The pay page no longer compiles: the price line passes totalFee to CommonUtils.formatAmountWithPattern, which now expects a Double. The page should build again and keep showing the amount as "¥ " plus a two-decimal figure, with the sign drawn smaller, as it does today.

KaoJiPayAct builds showPrice from "¥ " plus CommonUtils.formatAmountWithPattern("0.00", totalFee), then shrinks the first character to 0.625 of the text size. totalFee comes from initLoadingData, and with no "TotalFee" extra it stays 0, so the page shows a zero amount. The call is probably breaking because totalFee is not a Double while the formatter now wants one. The same kind of mismatch appears in the rhythm screens, where speed is converted with toDouble for setSpeed and getAllNoteArray. That points to a wider signature change rather than a fault in this page.

I will convert at the call site with totalFee.toDouble() rather than change totalFee's declared type. That leaves initLoadingData and any other users of the field untouched. For whole-number or zero fees the output should stay the same, "¥ 0.00" in the missing-extra case. A test should pin down that a zero fee and a typical fee format as "¥ " plus two decimals, and that the smaller size still covers only index 0 to 1.